Each message class builds its PARSER as a MessageParser with a hard-coded integer, and that class lives in different packages depending on the message. The integer seems to select which message gets returned, but its meaning is unclear and easy to get wrong. Each class's parser should be tied directly to that class's own default instance, so parsing can never return the wrong type.

Right now EmptyConfig declares its PARSER as a new MessageParser(13). Other messages pass different numbers, and some share one: 13 appears here and in Record, and 28 and 29 each appear twice. The imports also point at two classes, app.messages.MessageParser and app.endpoint.MessageParser. That magic integer probably switches on a central table to choose the message type. A table like that has to be kept in sync by hand and hides which class a parser belongs to. I would rather have each class hand its own instance to the parser. I'll pass a supplier lambda, () -> DEFAULT_INSTANCE, to a shared generic DefaultInstanceParser in app.proto.base.

Using a supplier rather than the value itself does not avoid a trap in classes like Record and EmptyMessage. They assign DEFAULT_INSTANCE and PARSER in a static block, and the lazy lookup would not compile there if the order of the assignments changed. Every message class that uses either MessageParser needs the same swap of import and field type. A test should check that each PARSER returns its own class's DEFAULT_INSTANCE.